On the change-password screen, pressing Done on the keyboard in the retype field sends the change request even when the checks that the Save button applies would fail, for example when the two new passwords do not match. Done and Enter should be held to exactly the same checks as Save. Separately, the account tests build the finish-register form by hand instead of letting home open it for a member who has been asked for more information, so they do not test what users actually see.

In ChangePasswordFragment the editor-action listener tests `(keyEvent != null && checkInputsNotNull()) && keyCode == ENTER || i == IME_ACTION_DONE`. Because `&&` binds tighter than `||`, IME_ACTION_DONE alone is enough to call sendRequest, and the validation is skipped. I am regrouping the condition so that either trigger, a non-null Enter key event or the Done action, has to be combined with checkInputsNotNull. That function probably also covers the mismatch check, because the Save path reports message_pass_not_match. I am keeping the existing listener and fixing the boolean expression rather than routing Done through a click on appbar_save, which would be a larger change to the listener. To pin this down, the mismatch test in AccountTest first clicks Save and checks the error text, as it does now. It then fires onEditorAction(IME_ACTION_DONE) on txt_changepass_retype_pass, calls settle, and asserts that the member's stored password is still "matkhau123".

The finishRegister helper currently replaces fragment_outer with FinishRegisterFragment.newInstance() by hand. Real users get that form because MainActivity opens it when the requestInfo preference is set. So the helper should save requestInfo as true alongside the token and let home open the form itself. It then waits for the fragment's view and settles, so any loading the form does on show has finished before the fields are filled. The remaining finish-register tests can probably stay as they are.